When the story cut-scene before stage 3-1 hands off to the stage, whether from the skip control or by tapping past the last line, the game should go straight into the stage and keep running. Today the cut-scene kills the whole app process as it closes, and Stage runs in that same process. On the last line, one tap can also open the stage more than once. The typing and animation timers also change on-screen objects from background threads, which can corrupt what is drawn. Leaving the game from the cut-scene should still end the process. The other story cut-scenes need the same fixes.

Right now `onDestroy` calls `super.onDestroy()` and then `android.os.Process.killProcess` on its own pid every time. Both routes into the stage, the skip handler and the step 6 branch of `onSceneTouchEvent`, call `startActivity` for `Stage` and then `finish()`. That finish leads to `onDestroy`, which kills the process that `Stage` has just been started in. Killing the process on exit is deliberate when the player leaves the game from here, so I don't want to remove it. I only want to skip it when the cut-scene has handed off to the stage.

Checking `isFinishing()` in `onDestroy` would not help, because both exits finish the activity. So I'll keep a plain boolean on the activity. It starts false, and I set it just before `startActivity` at both hand-off sites. `onDestroy` then calls `killProcess` only when the flag is still false. `System.gc()` stays where it is. Setting the flag before `startActivity`, and not after, means it is already true by the time `finish()` can lead to `onDestroy`.

The step 6 touch branch accepts any touch action once `isStop` and `isOver` are true. A single tap sends at least a down and an up, and possibly moves, so `Stage` can be started more than once. Earlier steps already advance only on action 0, ACTION_DOWN. I'll give step 6 the same check and update the javadoc, which currently says any touch action opens the stage.

The threading problem comes from the `Timer` tasks. The typing tasks call `setText` on `line1` and `line2` from timer threads, and two tasks register a `MoveModifier` on `mochi` and an `AlphaModifier` on `fade` the same way. The engine's update thread draws the text and runs the modifiers, so these calls race with it. There are a great many typing tasks across the steps, so wrapping each call would be long and easy to get wrong. Instead I'll create `line1` and `line2` as anonymous `ChangeableText` subclasses whose `setText` posts `super.setText` through `mEngine.runOnUpdateThread`. Every existing caller is then covered without touching it. The capacity argument stays `spaceTest.length()`. There are only two modifier registrations, so I'll wrap each of them in a `runOnUpdateThread` Runnable. The lambda in the override needs Java 8 source level, which I should confirm the build allows. `isStop` and `isOver` are written by timer tasks and read by the update handler and by touch handling, so I'll make them `volatile` so each thread sees the others' writes.

One edge case: text now appears on the next update tick, not at the moment of the call. The last task of a step may set `isOver` slightly before its final text is drawn. A touch in that gap could advance one frame early, which seems harmless. Posted runnables should run in the order they are queued, so the typing order should hold, but that is worth a look.

The other story cut-scene activities (`Dialog2_1`, `Dialog2_3`, `Dialog2_4` and probably more) have the same structure and get the same treatment. To test this, I want to check four things. Finishing the last line or using skip lands in a running stage without the process dying. Leaving the game from inside the cut-scene still ends the process. One tap on the final line opens exactly one `Stage`. Dialogue text and the mochi and fade animations still appear as they did before.